When several workout timers run at the same time, the alarm sometimes goes off for the wrong timer, or later than it should. The code that picks which timer should own the single system alarm ranks started timers by their base time plus their current elapsed or remaining value. The alarm itself, however, is set for base time plus the timer's full length. The ranking should use the same end time the alarm uses, so that the timer that really finishes first is the one that rings.

The scheduling code picks an earliest alarm from the incoming timer and the type 1 timers queued ahead of it, then sets one AlarmManager alarm at earliestAlarm.baseTimeEpochMs plus seconds times 1000. The comparison does not match that. The starting value of earliestTime and the reset when a linked timer is found both use baseTimeEpochMs plus currentTimeMs. A queued timer's candidate end is its base, or now if it is unstarted, plus currentTimeMs. For a started timer, currentTimeMs is probably a moving count, not the full length. So the ordering is based on one end time and the alarm is set for another, and a timer that ends later can win the comparison.

My fix is to compute a started timer's end as base plus seconds * 1000 wherever earliestTime is set, which is the same formula the alarm time already uses. An unstarted timer (baseTimeEpochMs == 0) has no base to add to, so I keep measuring it from now, but as now plus currentTimeMs, its remaining time. The alternative is to make the alarm use currentTimeMs as well. I reject that because the alarm time is the real end point, and currentTimeMs changes while the timer runs. The outer check stays as it is: only type 1 timers with seconds > 0 are queued. The incoming timer's own earliestTime also switches to the full-length formula, and the comment above the alarm time needs updating to say the two now agree.

A test should set up two started timers whose full-length ends are in the opposite order to their base-plus-currentTimeMs values, and check that the earlier full-length end is the one chosen. It should also cover an unstarted timer ranked from now plus its remaining time, and the case where a linked timer resets the choice back to the incoming timer.